When the My Referrals list reloads from somewhere in the middle, for example after invalidation, the referrals above the current position never load. The item count and scroll position also come out wrong. Scrolling up after a refresh should load earlier referrals without gaps or duplicates, and the scroll position should stay put.

In ReferralLibMyReferralsPagingSource the load key is already an item skip, since nextKey is nextPageRange.last + 1. Even so, itemsBefore is computed as nextPageNumber * offset, which multiplies an item index by the page size a second time. Placeholder counts blow up on any page past the first. prevKey is always null, so once getRefreshKey starts a load below the top, Paging has no way to fetch backwards. On top of that, getRefreshKey returns anchorPosition minus half a page with no alignment. Anchor 35 with pageSize 20 gives 25.

My fix sets itemsBefore to the key itself. prevKey becomes the key minus offset, passed through ensureValidKey, whenever the key is above 0. I could add prevKey on its own, but with an unaligned refresh key like 25 the earlier pages would be 5 and then a clamped 0. Those pages overlap. So I also round the refresh key down to a multiple of offset, which keeps every page on a boundary. With a small anchor the value goes negative before division; Kotlin's division truncates toward zero, and ensureValidKey probably clamps it anyway. Tests should cover refresh at anchor 35 giving key 20, prevKey 0, itemsBefore 20, and prevKey null at key 0.